The shared base for the notification list screens drives its pull-to-refresh layout through single-letter calls (E, F, k, J, r, m). Its listener overrides are named a and b, and it reaches its view model through getViewModel2. Nobody reading it can tell which call enables load-more, which finishes a refresh, or which callback means "load next page". Sibling screens are being moved to the refresh library's named API at the same time. This base should read the same way and keep its paging exactly as it is today.

Today setupRefresh calls E with isRefreshEnabled(), F with true, and then k. It registers a listener through J. In the listener, b increments pageNum and reloads, and a resets pageNum to 1 and reloads. onListLoaded calls r and m before its null check, so both spinners stop even when no list arrives. Every view-model access goes through getViewModel2: the two loadMessages calls in the listener, the three observers in bindData, readMessage in the item click, and requestReadAll in onRightViewClick. The names are unclear, and that is the whole problem. The logic is fine, but it cannot be reviewed without recalling what each letter does.

The listener type is already OnRefreshLoadMoreListener, and the sibling fragments use the same SmartRefreshLayout listener. That pins the mapping. J is setOnRefreshLoadMoreListener, b is onLoadMore and a is onRefresh. E is setEnableLoadMore, F is setEnableRefresh and k is autoRefresh. r is finishRefresh and m is finishLoadMore. IncomeDetailsActivity and NewOrdersListFragment make the same E to setEnableLoadMore substitution, which gives me confidence in the mapping. I am choosing a straight rename over wrapping the refresh layout in a helper. A helper would hide the library calls behind yet another name, and the other screens call the library directly.

The risky part is putting the callbacks the right way round. If onRefresh and onLoadMore get swapped, refresh appends and load-more replaces. The existing comments help here: "advances to the next page" belongs in onLoadMore, and "back to page 1" belongs in onRefresh. setEnableLoadMore keeps the argument isRefreshEnabled(), the same value E received, so enabling behaves exactly as before. The finish calls stay above the null return, so a null list still stops both indicators.

I switch every getViewModel2 call to getViewModel, the accessor the other fragments already use. I still need to check that the base class exposes getViewModel with the subclass's view-model type, so that messageList, resultMessage, readEvent, loadMessages, readMessage and requestReadAll still resolve. I also need to check whether anything else still depends on getViewModel2. Subclasses that override onItemClickBefore or the item id and type hooks should be unaffected.

A test should pin down the following. onLoadMore raises pageNum by one and requests that page. onRefresh sets pageNum back to 1 before requesting. onListLoaded(null) still finishes both refresh and load-more and leaves the adapter untouched. The read-all click reaches requestReadAll.